The app converts dp to pixels through several separate helpers. InviteFriendsActivity uses one, and other screens use others, including one whose name is unclear. Because of that, the same sizing question has several answers spread across the codebase. I want every screen, this invite page included, to go through the single conversion in the shared UI utility (AppHelper). The poster size, the QR code size and the rank-list height should come out the same as now. What I want is one place to maintain and no duplicated helpers.

InviteFriendsActivity imports DensityUtil from a common core package and calls its dpToPx in three places. The first is the offscreen share poster. It is given 360 by 640 dp because the inflated view is never attached to a window, and without a size view2Bitmap would have nothing to draw. The second is the square 210 dp QR code built by QrCodeGenerator. The third is the rank list height, which is 88 dp per row with a cap of 264 dp once there are three or more entries. AppHelper is already imported here for other uses.

The other screens are moving off DisplayUtil, ScreenUtil and an unclearly named helper, all onto AppHelper.dpToPx. This file should follow. I could qualify each call as AppHelper.dpToPx, the way DrawFragment does. Importing the function directly keeps the call sites short, so I'll do that. Swapping the DensityUtil import for app.ui.util.AppHelper.dpToPx means the context-and-float call sites need only their prefix dropped. The arguments stay exactly as they are, so the sizes should not change, as long as AppHelper rounds the same way DensityUtil did. That rounding is worth checking, because a one-pixel difference would change the poster bitmap and the QR code size.

I should also confirm that AppHelper.dpToPx is reachable as a static or object member, so that the direct import compiles, and that it returns Int, since width and height are typed as Int. Once every caller has moved, DensityUtil can probably be deleted, but first I need to search the project for any remaining callers. A test should check that the converted values for 360, 640, 210 and 264 dp match the old results at a few densities.